The complaint rows in the period totals (TotalList) are a hand-written copy of the same record that AdviceList already models. The two copies can drift apart. A row from either list should be the same type, so the same display and handling code can work on both.

TotalList.DataListBean currently declares its own fields with getters and setters: id, ishandle, content, createTime and from. The javadoc for ishandle says 0 means unhandled, 1 means handled, and any other value shows as unknown. These are the same record as a row of AdviceList, so the duplication is the problem. I will make DataListBean an empty subclass of AdviceList.DataBean.DatasBean. Keeping the nested name means every existing reference to TotalList.DataListBean still compiles, and JSON parsing that targets it should keep working, provided the parent class exposes the same property names.

That proviso needs a check. I have to confirm that DatasBean really has id, ishandle, content, createTime and from with matching types, especially int for id and ishandle, and that the ishandle meaning is the same there. Otherwise deserialization quietly loses fields. I could replace the type outright at every use site, but subclassing keeps those call sites untouched. A test should parse a sample period-totals response and assert that every field arrives on DataListBean.